AclInsert and the other dialogs that look up a MIB node by name expect the lookup to return the device-manager-specific node type. Lookups should also work when they return the general SNMP MIB node, so these dialogs keep compiling and building correctly.

In AclInsert.build, I look up rcFilterAclType with DMMibNode.get for the first physical element and store it in a DMMibNode variable. I then use getEnums().length to decide how many radio buttons to create. As I understand the wider change, DMMibNode.get will now be typed to return MibNode from the lib.snmp package, probably so lookups aren't tied to the DM subclass. The DMMibNode declaration then no longer fits.

Some callers elsewhere cast the result back to DMMibNode. I won't do that, because the cast could fail at runtime once get returns a plain MibNode. Instead I declare the variable as MibNode and import it. I still need to confirm that getEnums exists on MibNode with the same meaning. The same retyping is needed in the other dialogs that store this lookup. A test should check that building AclInsert still creates one radio button per enum value of rcFilterAclType.